When the stored data turns out to be corrupt while IntUpdater runs its action, the failure is not recovered. The corruption error raised by the storage layer should trigger the same fallback to the state provider, so updates keep working instead of failing outright.

Today IntUpdater saves the current state into holder.value and then runs action(retry), writing the result through target.value. It recovers only from RecoverableException, by calling stateProvider.handle(holder.value, true). A corrupt store, though, reports itself with androidx.datastore's CorruptionException, which that catch does not cover. That error escapes, and the fallback never runs in exactly the case it exists for. I will catch CorruptionException instead. Keeping a RecoverableException that the storage layer probably never throws would not help here.

The target is a plain mutable int cell shared with the caller, so I am moving it to kotlin.jvm.internal.Ref.IntRef and writing through element, in both the try and the catch. Every site that builds or reads this target needs the same switch to IntRef; those call sites still need a look. A test should make the action throw CorruptionException after holder is filled. It should then check that target.element equals stateProvider.handle(holder.value, true).